The shared Point field that both display-size helpers write into is named displayHeight, yet getDisplayWidth reads its x value from it too. The name misleads anyone reading the width path. Rename the field so it says what it holds: the full display size. Behaviour stays the same.

SystemUtils keeps one static Point named displayHeight. Both getDisplayHeight and getDisplayWidth call display.getSize on it and then read y or x straight away. The Javadoc already says one shared Point is overwritten by both size methods. The name is the only thing wrong. A reader of getDisplayWidth sees it return displayHeight.x, which looks like a bug even though it is correct. I'm renaming the field to displaySize, because getSize fills both coordinates. I considered giving each method its own local Point, but that changes allocation behaviour and goes beyond a naming fix, so I'm keeping the shared field.

The field is private, so only the two methods inside this class need updating. Both still return the same y and x values as before. No new test is needed beyond compiling. An existing size test, if there is one, should keep passing with unchanged values.